The cache file reads and writes go through opaque helpers, `m5.j_2.M`, `m5.j_2.N` and `m5.j_2.L`, whose names say nothing about what they do or which charset they use. Make these file operations readable and consistently UTF-8 across the cache stores and write jobs, so they are easy to review and maintain.

In WriteCommonJob the common.json text and then common_version.txt are written through `m5.j_2.M(file, text, charset)`, passing UTF_8 explicitly. Other places use the two-argument `m5.j_2.N`, where the charset is implicit, and read through `m5.j_2.L`. A reader cannot tell from the name that these are plain text writes and reads. I'll replace them with `kotlin.io.FilesKt.writeText` and `readText`, always passing `Charsets.UTF_8`. I'm choosing the standard library calls over renaming or wrapping the helpers, because they say exactly what happens and need no extra layer.

The order of writes stays the same. common.json is written before common_version.txt, and bulk.json before fortune_version.txt, which is what hasPackage depends on. The same swap is needed in FortuneCacheStore, WriteBulkJob, WritePackageJob, CatalogSaver, the overlay and pending stores, and probably other call sites still to check. The comment in CatalogSaver that mentions m5.j_2.N should be updated too. A test should round-trip non-ASCII version text through write and read and confirm that the bytes are UTF-8.